The counters repository, like its neighbours, is written against single-letter type and member names (a_2, b_2, c_2, d_2.a, and .a for the payload). Nobody can tell from reading it which branch is the failure, which is the success, or what is doing the logging. That makes every change and review risky. I want the repository written in terms of the Either types, the logger and the shared helpers under their real, readable names. Behaviour must stay exactly as it is: same error mapping, same BadResponse fallback, same cancellation handling.

Today getCounters and sendCounters call CountersApi and get back a c_2 holding either an a_2 or a b_2. An a_2 is run through errorMapper.map into a DefaultError. A b_2 is passed on with its dto unchanged. A second when then maps the dto only on the b_2 branch. For getCounters that means building a CounterList from dto.account, dto.address.orEmpty() and the other fields. For sendCounters it means calling sendCountersResultMapper.map. A CancellationException is rethrown. Any other exception is logged through d_2.a.e and turned into DefaultError.BadResponse(e.detail()). The logic is fine. The problem is that none of a_2, b_2, c_2 or d_2 says what it is. I can only work out that a_2 is the error side from the fact that errorMapper feeds it.

What I want is to read these as Left, Success and Result from app.either, with the payload exposed as value, and to log with Timber.e. The detail helper becomes a plain function, detail(e), imported from the response-mapping file rather than used as an extension. I am keeping the two-step structure, first normalising the api result and then mapping the dto. I am not folding it into a single map or fold call, even though the shape of the code invites that. This task is about naming, and merging the steps would change where exceptions are caught. It would also blur the rule that only the success branch touches the mappers.

The same pattern repeats across the data layer, so the rename cannot stop at this file. DeliveryRepository and AuthRepository use the same Either imports and similar when blocks, and need the same treatment. AuthRepository also pulls in orMissing, which moves to its own import. On the network side, CountersApi declares its methods with unclear annotations and a continuation type. These should read as retrofit's GET, PUT, Path and Body. The continuation should be Kotlin's Continuation, and the error type should be CallError, so the repository's Left really carries what errorMapper expects. Other repositories and any remaining callers of the old names probably need a look too. The build should flag whatever is left.

Edge cases are mostly about not drifting. The catch for CancellationException must stay ahead of the general Exception catch. Otherwise a cancelled coroutine would surface as BadResponse. A Left must still be returned untouched without running any mapper. The key conversion in sendCounters must still stringify the Int keys, so mapOf(3 to "125.4") goes out as "3" to "125.4". I also need to check that detail(e) produces the same text the extension did. BadResponse messages may be shown or compared somewhere.

I am touching comments only where they name the old types. The note that mappers run only on the success branch now says Success and Left. The comments explaining cancellation and BadResponse stay as they are.

A test should pin the observable contract rather than the names. An api failure yields Left of the errorMapper output. A success with a well-formed dto yields Success with the mapped CounterList or SendCountersResult. A mapper that throws yields Left(BadResponse). A CancellationException thrown during mapping propagates instead of being wrapped. For sendCounters, the body handed to the api has string keys matching the input Ints.